The presenters create their network subscribers as raw ProgressSubscriber instances. Each onNext receives a plain Object and casts it by hand to BaseResponse or a similar response type. Any mismatch between the API's response type and that cast only shows up at runtime, as a ClassCastException. We want each subscriber typed to the response it expects, so the compiler catches mismatches and the manual casts go away.

In this presenter, login, sendCode and register each pass an anonymous raw ProgressSubscriber to userApi.bindAccount, sendSms and updateAccount. Each onNext(Object o) casts o to BaseResponse before calling handleResponse. The raw type discards generic checking, so nothing ties the subscriber to what the API method actually emits. The same pattern shows up in other presenters, such as the product and address ones. There, existing comments already warn that a non-BaseResponse value would throw ClassCastException.

ProgressSubscriber appears to already take a type parameter, so I parameterize each one as ProgressSubscriber<BaseResponse> and change onNext to take BaseResponse directly. A runtime instanceof check would only make the failure quieter, and the goal is to surface it at compile time. The other callbacks and the constructor arguments (context, message, flag) stay as they are. I should check the userApi signatures. If they accept a raw Subscriber, the compiler won't enforce the match. If they declare the element type, a mismatch becomes a build error. Other presenters need the same treatment with their own types, such as BaseObjectResponse<ShareInfo> or BaseListResponse<MemberProfile>. The main check is that everything compiles. A test could feed a BaseResponse through each subscriber and confirm handleResponse still runs.